In the photo flow screen, the ViewPager2 adapter passes the raw number 18 as its page variable id. This only works while the generated binding ids keep their current values. Use the generated binding constant instead so the click listener stays wired correctly when ids shift.

PhotoFlowFragment builds a CommonAdapter<PhotoAlbumItem> for the view pager. It passes BR.viewModel as the item variable and the literal 18 as the second id. The adapter uses that second id to bind the item click listener, an AlbumItemClickListener of kind 0. The BR field numbers are generated, and adding or renaming any binding variable can renumber them. When that happens, 18 silently binds the listener to the wrong variable, or to none. PhotoAlbumListFragment passes BR.onItemClickListener as its pageVariableId, and the other adapters pass BR.viewModel as their item id. That suggests 18 probably means BR.onItemClickListener, and that constant is what I switch to here.

I could define a local constant for 18 instead. That would still go stale, so the generated constant is the only robust choice. Everything else stays the same: the diff callback, the listener kind, and the layout. A quick check is that tapping an item in item_photo_flow still reaches AlbumItemClickListener. I also need to confirm that the layout declares a variable named onItemClickListener, otherwise BR will not have it.